The question-details screen of the car-question wizard has to show and edit the question text, the spare-parts flag, the parts category and the VIN that the wizard model holds. Today these values are private to the model, so the screen cannot read or update them directly.

Right now `CreateCarQuestionWizardModel` keeps `questionText`, `parts`, `partsCategory` and `vin` as private vars. The question-info fragment needs them. It reads `model!!.parts` to decide whether to add the VIN item. It reads `vin` and `questionText` to fill the items. Its `cleanCallback` and `textChangedCallback` lambdas assign `vin` and `questionText`. Against private properties that code does not compile.

I'll make the four properties public so the fragment can keep plain property syntax. I prefer that over adding separate setter methods. I'm also giving their getters and setters explicit `@JvmName`s. The default JVM names, such as `getVin` and `setVin`, probably clash with accessor-style functions already declared on this class or on `SNCreatePostModel`. I still need to check that. Kotlin callers are not affected by the rename, but any Java caller would have to use names like `questionTextValue`.

A test should pin down three things. Typing in the VIN or question field updates the model. Clearing the VIN field sets `vin` to "". When `parts` is false, no VIN item is added.